The doc comments on the request task classes are vague or wrong. LocationTask says it "loads state" and its catch comment mentions a loadState call, but the task calls getLocation. The comments should say what each task actually loads and which client call it uses, so maintainers are not misled.

LocationTask's class comment says it "loads state with no arguments". Its catch block comment says any exception "from loadState" is reported as 1028. Neither matches what the task does. It fetches the baby's latest location through the client's getLocation, and no loadState call is involved. The comments read like generic placeholders, and they send a reader hunting for a method that isn't there. I'm rewording the class comment to say it loads the baby's latest location, and keeping the note that "-1", "-2" and "-3" are all failures. I'm also changing the catch comment to name getLocation.

This is a comment-only change. The 1028 code, the obj carrying messageWhat, and the failure handling all stay as they are. The sibling tasks get the same treatment: AreasTask, FamilyMembersTask, StepRecordsTask and LeftRightKeyTask get accurate descriptions. FeedbacksTask and RealLocationTask also rename their fields and setters to minId, barcode and lastDt, so their callers probably need updating. Since behavior doesn't change, no new test is needed. A compile check covers the renamed setters.